When the splash screen's startup request comes back with no body, or never reaches the server at all, the app just hides the progress indicator and sits on the splash forever with no message. The user should instead see an error ("Bir sorun oluştu") so they know something went wrong.

Right now, SplashActivity's callback handles only the happy path. In onResponse, if the body is non-null and the result equals positive, it routes to the right screen. A null body falls through silently. In onFailure it only calls hideProgress(). So for a server error (where Retrofit probably leaves body() null) or a network failure, nothing starts and nothing is said. I'll add an else branch on the null-body check and an alertError call in onFailure, both with "Bir sorun oluştu". I'll use alertError because it is already used for this kind of message. I'll leave the non-positive-result case as it is: it still starts no screen and shows nothing. I'll update the comment so it says a missing body now shows an error.

For the test, I'll split AppStartTest's launch into a reusable splash() helper. That lets a test look at the splash itself without calling Host.next. Then, for a stored user, I'll check both an HTTP 500 and status 0 (unreachable). The test waits until the error text is shown, reusing the shows helper from AccountJobsTest, which needs package visibility. It also asserts that no next activity was started.